The contact-editing view model, like several other view models, guards its constructor parameters through `ro.b_2.p`, a helper whose name says nothing about its purpose. Anyone reading the constructor has to look it up to learn that these are null checks. I want these guards to use the standard Kotlin runtime check for non-null parameters. Each check should keep its parameter and its existing label, and the constructor should behave the same otherwise. The code should then read plainly, and it should stop depending on an unclear helper for something the Kotlin runtime already provides.

The constructor of `EditContactViewModel` takes ten dependencies. Before it hands them to `BaseEditContactViewModel`, it passes each one, with a string label, to `ro.b_2.p`. The labels do not always match the Java parameter names. For example, `navigator` is labelled "router", `requestHandler` is "metrica", and `createContactsAction` is "createContactUseCase". What `ro.b_2.p` does internally is unclear from its name, and I still need to look at it to confirm it is only a null check. I expect it is.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. It is the check the Kotlin runtime itself uses for non-null parameters, so anyone who knows Kotlin will recognise it. I could have renamed or wrapped `ro.b_2.p` in a local helper, but that would keep a project-specific indirection for something the runtime already covers. The same swap is going into `BillingContactViewModel`, `CashbackViewModel`, `RouteViewModel`, `SplitInfoViewModel`, `NavigationViewModel`, `SettingsViewModel` and probably more, so the whole set should move together.

I keep every label string exactly as it is, even where it differs from the Java name, because the labels probably mirror the names callers see. I also keep the order of the checks and where they sit relative to the `super(...)` call. The comment about the base class taking `storeConfig` and `navigator` before `savedStateHandle` stays too, and so does the argument order passed to the base.

Once every caller is moved, `ro.b_2.p` may become unused. I need to search the project before deciding whether it can go. Where a file imported `ro.b_2` directly, that import should be replaced rather than left dangling.

For tests, I want one case per constructor parameter: pass null for that parameter alone, expect construction to fail, and check that the error message names that parameter's label (for example "router" for `navigator`). A further case should confirm that construction with all non-null arguments still reaches the base class unchanged. If `ro.b_2.p` threw a different exception type than the Kotlin check, probably `NullPointerException`, the test should pin down the new type explicitly.